The library forgets which list and which type tab the user picked. After a restart, or after switching profiles, it opens on the default again, and only the sort order is remembered. Each profile should reopen the library on the list and type tab it last chose, the same way it already keeps its sort choice. This saves users from re-selecting their view every visit.

At the moment the per-profile library preferences store holds only one key, library_sort. The sort option is read back as a Flow and falls back to ADDED_DESC. The view model builds its state snapshot from several flows. The slots for the saved list and type are filled with flowOf(null), so nothing is ever restored. The picker handling already calls viewModel.loadItems and loadTypeTab after updating the state, and those are the natural points to persist the choice. I'll add two more string keys, library_list and library_type, in the same DataStore, using the same factory.dataStore(profileId, STORE_NAME) pattern as sort. That keeps each profile's choices in one store and separate from other profiles.

Unlike sort, these read flows return String? with no default. A list may not exist for the current source, so the updater should decide the fallback, not the store. The setters take a plain key string, not LibraryTypeTab, so the store stays agnostic about tab types. In the view model, the two null flows become flatMapLatest over activeProfileId, and loadItems and loadTypeTab write through. A test should check that values are kept per profile, that an unset key reads as null, and that the sort key is unaffected.